General stream and number helpers live in unrelated places. Stream copying sits in a float-math utility class, and failure-path closing sits in a system-bar controller. Call sites such as the media-save and file-copy code reach into these classes for unrelated work. The helpers should come from the standard library the project already uses, so each class keeps to its own job.

Today MainActivity copies the source file into the MediaStore output stream with FloatMathUtils.copy. On the failure paths it calls WindowBarController.closeFinally for the input stream, the output stream and the cursor. That method closes the closeable, skipping null, and adds any close failure to the cause as suppressed. These helpers belong neither to float math nor to bar control. The Kotlin stdlib already has equivalents: ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, and CloseableKt.closeFinally. CloseableKt.closeFinally is probably the same null-skipping, suppress-on-failure routine. I'd rather call those than write a new shared utility class. The try/catch-rethrow shape stays as it is, and so does the ordering where both streams close before IS_PENDING is cleared. Only the callee changes.

The same swap is needed in FileUtils.copyFile. PlayerEventListener's clamp moves to RangesKt.coerceIn. closeFinally can then be removed from WindowBarController. Other callers of FloatMathUtils still need a look before anything more is deleted from it. A test should check that a save publishes identical bytes. It should also check that when the copy throws, the original error is rethrown with the close failure attached as suppressed.